The catalog presenter talks to RxJava through cryptic names like `b_2`, `w_2` and `a_2`, with one-letter operator calls such as `.p`, `.f` and `.l`. Nobody can tell from reading it that the refresh stream is a subject that is debounced and observed on the main thread. The paging loaders it plugs into are moving to the standard RxJava names (`Single`, `DisposableSingleObserver`, `Disposable`). The presenter should use the same readable types and operator names. Behaviour must not change: same debounce, same main-thread delivery, same disposal, same paging results.

Right now `CatalogPresenter` keeps `refreshSubject` typed as `b_2<Boolean>`, built with `b_2.t()`. Its paginator callbacks return `w_2<*>`, and the refresh pipeline is `.p(200, TimeUnit.MILLISECONDS).f(a_2.a()).l { paginator.loadMoreIfNeeded() }`, wrapped in `addDisposable`. The comments around it say `refresh()` only pushes into the subject and the subscription drives loading. The code gives no sign of that. What these names stand for is unclear from the names alone. `PagedListLoader` now declares `createFirstPageRequest` as returning `Single<Any>` and `createNextPageRequest` as returning `Single<Any>?`, so the presenter's overrides should speak the same type.

I'll import `PublishSubject`, `Single` and `AndroidSchedulers` from the io.reactivex packages. The subject becomes `PublishSubject.create()`, the callback and `loadPage` return types become `Single<*>`, and the pipeline becomes `debounce(200, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe { ... }`. I'm keeping the rest of the presenter as it is. Leaving aliases in place and only adding comments would keep the mismatch with the loaders' interface and keep the operator chain opaque. `EventsCatalogueFragment` gets the same treatment for its subject, disposable and scheduler, so both screens read alike.

Two factory calls keep their current member names for now: `Single.p<Any>()` in search mode and `Single.n(CatalogPage(...))` for the blank-query page. They need a separate look to confirm which standard factories they correspond to. The other behaviour stays fixed. The 200 ms window is unchanged, and `loadMoreIfNeeded` still runs on the main thread. The subscription is still registered via `addDisposable`. `resetPageToken()` still runs when `pageNumber == 0`.

A test should pin down the debounce: several `refresh()` calls within 200 ms should produce one `loadMoreIfNeeded`. In search mode with a blank `searchQuery`, `loadPage` should return an empty `CatalogPage` with hasMore false and total 0, and the repository should not be called. Outside search mode, the first page should come from `repository.cachedFirstCatalogPage`.